The shared chat state flag is named so that it reads the opposite of what it does. When it is true, chat is muted for players without the bypass permission. When it is false, chat is open. Because of that, the `/chat` command's comments describe the Chats1 and Chats2 branches backwards, and anyone reading the listener or the tests has to invert the name in their head. The flag should be named for what it actually means, and the comments should describe it correctly. Players should see no change in behaviour.

Today the static boolean in Utils is called chatEnabled. A comment beside it already says it is true while chat is muted. The chat listener cancels messages when it is true and the sender lacks the bypass permission. In this command class, the Chats1 branch runs only when the flag is true and then sets it to false, which unmutes. Its comment says Chats1 "switches chat off", which is wrong. The Chats2 branch comment is inverted the same way. The logic is correct; the name is the problem, and the comments were written to match the name instead of the behaviour.

The other option would be to keep a true-means-enabled name and flip every condition and assignment. That touches the logic in the command classes, the listener and the test setup, and it changes the default state, so it carries risk for no gain. Renaming the field to chatMuted leaves every true/false value exactly where it is and makes the code read correctly. The default stays false, which means unmuted, and load() still leaves the field alone, so the mute state survives a config reload.

The rename has to reach every reference to the field. That includes both Utils definitions, the other chatCMD, the PlayerChatListener, and ClearchatTest, where the field is reset in setup and asserted after "/chat off" and "/chat ON". I'll fix the class Javadoc and the branch comments here, and drop the stale cross-reference comment in the other command. The existing tests should keep passing with only the name swapped. That pins down two things: "off" sets muted to true, and the bypass holder can still talk while chat is muted.